The reservation tests pass bare numbers for the rental type. `ReservationsArriveTest` uses 1 for a round trip and 2 for a one-way trip. The backend jobs test uses 1 when it builds a reservation request. A reader has to know by heart what each number stands for. If the app's meaning of these numbers ever changes, the tests will quietly check the wrong trip kind. The tests should name the rental type by the same shared meaning the app uses, so each case clearly says "round trip" or "one way". The expected reminder times and ordering should stay the same.

In `ReservationsArriveTest`, every fixture is built through the `reservation(id, type, start, end)` helper, and the type is passed as a literal. The round-trip reminder test passes 1. The one-way reminder test and the earliest-upcoming test pass 2. The past-trips ordering test passes 1 for all three entries. The names of the tests carry the meaning, while the arguments only carry a number. The test in `BackEndJobsTest` has the same problem: `reservationFor` calls `setRentalType(1)`.

The cause is that the tests do not refer to the shared definition of rental type. The app's `Constants` class should have entries for the round-trip and one-way types. I plan to import `Constants` and pass `ROUND_TRIP_TYPE` wherever 1 appears and `ONE_WAY_TYPE` wherever 2 appears. I still need to check in `Constants` that those two names hold 1 and 2. If they don't, the assertions would change meaning rather than just readability. I prefer this to adding local named constants in each test class. Local copies would still drift from the app if the values ever changed. Using the app's own names makes the tests follow its definition.

No assertion values change. The round-trip case still expects reminders at start − 14 min, start + 5 min, end − 5 min and end + 5 min. The one-way case still expects end − 60 min and end + 5 min. The upcoming case still reminds only R-1. The past case still expects P-2 then P-10 for a 30-day window, and all three with P-40 last for a window of 0.

The past-trips case uses the round-trip type for every entry. The type probably doesn't affect ordering there, but keeping the same value avoids any change in behaviour. The backend test's request must also keep sending the same rental type through the constant. Both test files need the `Constants` import. The success check is that every existing test still passes unchanged, which shows the named types match the values used before.